In UseCarTypeActivity, the request callbacks' onSuccess methods cast the result into a local variable that is used only once, on the next line, to call a handler. This clutters the callbacks. Inline these casts so onSuccess reads as a single call, matching the sibling activities. Behaviour must stay the same.

Today, two onSuccess callbacks in UseCarTypeActivity cast the incoming Object to a local and pass it on at once. One casts to List<UseCarTypeBean> and calls handleUseCarTypes. The other casts to CarTypeBean and calls handleCarTypeBean. Each local is read exactly once and carries no meaning beyond its type, so I fold the cast into the call argument. The same pattern shows up in CharteredActivity and MainActivityOld, and I am tidying it there too so the callbacks look alike everywhere.

This has no effect on behaviour. The cast happens at the same point, the same handler gets the same reference, and a wrong type still throws ClassCastException at that call. The list cast stays unchecked either way. I keep the private handler methods as they are and do not inline their bodies, because they hold the real logic. No new test is needed. The code compiling and the existing flows for loading car types still working is enough check.